On the image cropping screen, cancelling the camera leaves an empty image entry behind in the device's media storage, and these blank entries pile up every time a user backs out of the camera. Separately, when the activity is recreated while the camera is open (for example, the process is reclaimed or the configuration changes), the screen loses track of the photo it was waiting for and pops the source picker open again. After a capture is cancelled, nothing should be left behind, and after recreation the pending capture should still complete normally without a second launch.

Right now cameraLauncher is a TakePicture launcher whose callback reads imageUri. On a true result it starts the next screen with the "Indicator" extra and finishes; on false it does nothing. Per the comment on cameraLauncher, launchImageSource sets imageUri before launching, so a placeholder entry probably gets made in the content resolver before the camera opens. If the user cancels, that empty entry stays. Also, onCreate calls launchImageSource unconditionally, and imageUri is an ordinary field that nothing saves. When the activity is rebuilt while the camera is in front, the field comes back null, so the callback loses the target. On top of that, a second picker opens on top of the first one.

My fix for the cancel path is to delete the entry with getContentResolver().delete on imageUri and then null the field, so a later launch starts clean. I guard this with a null check, because after process death, or if the launch never set the field, there may be nothing to delete. For recreation I store imageUri as a parcelable in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null. I also limit the automatic launchImageSource call to savedInstanceState == null. I don't move the launcher registration, since it already sits in a field initializer as the result API requires. Restoring in onCreate happens before any pending result is delivered, so the callback sees the right URI.

One thing still needs a look: whether the gallery path also sets imageUri. If it does, a stale value might get deleted wrongly. A test should show three things. First, a cancelled capture removes the inserted entry and clears imageUri. Second, a recreated activity keeps the URI and does not relaunch the picker. Third, a successful capture after recreation still reaches the next screen.